The loan details screen counts completed installments with `kotlin.jvm.internal.Ref.IntRef` and the `.element` field. That is a Kotlin compiler-internal class, not public API, and it should not be imported by app code. The count should be a plain local integer, and the screen should show the same "completed/total" text it shows now.

Right now `completedCount` is a `Ref.IntRef` created before the request. Inside the listener, each row whose `status` is "2" adds one to `completedCount.element`. After each row, `binding.completedInstallment.text` is set to that value over `currentLoanModel.total_installment`. The comment says the holder exists so the lambda can increment the count. That is not needed: Kotlin lambdas can capture and change a local `var` directly, and the compiler makes its own boxed holder. Importing `kotlin.jvm.internal.Ref` ties the code to an internal class that could change.

So I'll make `completedCount` a plain `var` starting at 0, use `+=` on it, and read it in the text template. I'll also drop the import and the now-wrong comment. The behaviour stays the same: the count starts at zero before the loop and the text is rewritten on every row. A test should check that a response with some status "2" rows shows the right "n/total" text. It should also check that zero completed rows shows "0/total".